The profile screen code carries leftovers that no longer do anything. It looks up a tournament-participation text view whose result is never used, and the profile request spells out Volley's listener types with fully qualified names while the rest of the file uses short names. I want it tidied so it compiles without these warnings and reads consistently, with the profile screen behaving exactly as it does now.

In ProfileFragment's view setup, tvTournamentPart is assigned from findViewById(R.id.tvTournamentPart) next to the other profile text views. I believe nothing reads or sets it afterwards, so the lookup is dead work. The field declaration and any layout reference probably need a look too, and I'll confirm no other method touches the field before dropping the lookup. In getProfile, the CustomJSONObject request builds anonymous listeners as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Writing Response.Listener and Response.ErrorListener is cleaner, but only if Response resolves to Volley's class. I'll check that the import is there and that no other Response type, such as a Retrofit or OkHttp one, is imported in this file.

This belongs with the same sweep in other classes. SideMenuFragment has an unused ViewGroup lookup. JoinTeamDialog and InvitePlayerDialog declare jsonObject as null outside the try when it can simply be declared inside it. None of this should change behaviour: getProfile still shows loading, checks isAdded, and calls handleProfileResult. A test only needs to confirm that the profile still loads and the error path still fires.